The convert flow and a couple of file screens call `s0_2.a` and `s0_2.e`, helpers pulled from an internal package of the camera library. Their names say nothing about what they do, and nothing guarantees they exist or behave the same across library updates. The code should use plain, readable Kotlin for string joining and file-existence checks. Behaviour must not change.

`uploadAndConvert` currently builds `objectName` with `s0_2.a("product-matrix/convert_pdf/", mFileName)`. It builds the CDN URL the same way, `s0_2.a("http://cdn.converter.example/", objectName)`. From how the results are used, an object key and then a URL, `a` probably just concatenates its two arguments. In the other screens, `s0_2.e(path)` gates on whether a file is present, so it is probably an existence check. I should still confirm both in the class before replacing them. Importing from `androidx.camera.camera2.internal` ties unrelated code to another library's internals. Those internals can be renamed or dropped at any time.

The fix is to use ordinary string concatenation here and `File(path).exists()` elsewhere, and to drop the imports. I'm not adding a new helper, because plain concatenation is clearer than any wrapper. `objectName` must still equal the prefix plus `mFileName` exactly. That keeps it in step with the folder passed to `upLoadFile`, which has no trailing slash. I'll search the remaining files for other `s0_2` uses. A test should pin `objectName` and the `cdnUrl` passed to `fileConvertPdf` for a sample file name.